In UpdateRepository, the SyncPreferences instance is stored in a field called `connection`. That name hides what the field holds and suggests a network connection. It should be renamed so it plainly says it is the sync preferences, which makes the feed-URL code easier to read. Behaviour must not change.

UpdateRepository builds a `SyncPreferences(this.context)` and keeps it in a private property named `connection`. The only use in this class is in `selectedFeedUrl()`, which passes `connection.baseUrl()` to `updateFeedUrl`. Anyone reading that call would expect some kind of live connection object. In fact it is just the preferences wrapper that supplies the configured base URL. Naming the property `syncPreferences` after its type removes that confusion. I am keeping the property itself and not creating a fresh `SyncPreferences` inside `selectedFeedUrl`, because the rename is all that's needed and the construction should stay as it is.

The property is private, so nothing outside this class can refer to it. Still, I'll search the file to make sure every use of `connection` gets renamed, so the code compiles. Behaviour stays the same: the feed URL still comes from the same `baseUrl()` call. Any existing test of feed URL selection should keep passing unchanged, and no new test is needed.